The home feed adapter compares post types and journey permissions against bare numbers such as 2, 3 and 1000002. A reader cannot tell what those values mean without digging elsewhere, and if the model's values ever change, these checks will silently drift out of sync. The feed should express these checks in terms of what they mean (journey post, plan post, public journey) so the code reads clearly and stays tied to the model. Feed behaviour must stay exactly the same.

Right now the feed adapter decides a lot on raw integers. In onBindDataViewHolder, a permission equal to 1000002 picks the public label and anything else picks the private one. A post type of 2 makes the social view use p.attachment.id rather than p.id, and it is the only type that onShareClicked acts on. In onGAEventTriggered, types 2 and 3 each send an analytics event. The comments explain some of these numbers, but the comparisons themselves say nothing, and there are several of them to keep consistent.

The model classes are the natural home for what these values mean, and I expect Journey and Post already define named constants for them: a public permission on Journey, and journey and plan types on Post. Before swapping them in, I need to confirm that their values are really 1000002, 2 and 3, because the goal is a pure rename with no change in behaviour. Defining local constants in the fragment would only move the magic numbers around, and an enum would mean touching the model and its parsing, which is more than this needs. While I'm in the adapter, onCreateDataViewHolder can return the new JourneyViewHolder directly instead of going through a temporary variable. The nearby comments still mention "1000002" and "type 2". That is harmless, but they could be reworded to refer to the meaning rather than the number.

Nothing else should have to change as long as the constant values match. A test should pin down the existing behaviour. A permission equal to the public value shows the public title and any other value shows the private one. A journey-type post uses its attachment id for the social status and triggers sharing. Other types use their own id and do not share.